In the continuous QR scanning screen, every successful scan spins up a background thread that sleeps two seconds and then restarts spotting on the scanner view. That call comes from a non-UI thread and still fires after the user has left the screen. Scanning should resume after the pause from the main thread, and a pending restart should never outlive the activity's stop.

Right now onScanQRCodeSuccess vibrates, posts the QR_CONTINIUITY MessageEvent, and then starts a new Thread that sleeps 2000 ms and calls mZBarView.startSpot(). That causes two problems. startSpot touches the view and camera from a worker thread. Also, nothing tracks or cancels these threads, so if onStop runs stopCamera during the two seconds, the thread still wakes up and restarts spotting on a stopped scanner. Each success starts another thread.

My plan is to keep a single final Runnable field, restartSpot, that calls startSpot, and schedule it with mZBarView.postDelayed(restartSpot, 2000). That puts the call on the UI thread, and it gives me a handle to cancel: onStop calls removeCallbacks(restartSpot) before stopCamera. I prefer this to a Handler field or to keeping and interrupting a thread reference, because the view already has its own message queue. Since onStart restarts spotting, nothing is lost when a pending restart gets dropped. A test should check that leaving the screen within two seconds of a scan does not call startSpot afterward, and that scanning resumes after about two seconds while the screen stays visible.